The coroutine classes in app.ui2, including SleepCountdownEffect, return and resume with an unclear value, M2.o_2.a, where Kotlin code expects Unit. A reader can't tell that these bodies complete with Unit. I want every one of them to use Kotlin's own Unit, so the return value is plain and matches what Kotlin callers expect.

In SleepCountdownEffect, the body's g method returns M2.o_2.a in two places. The first is the early exit when the effect is inactive or totalMillis is not positive, after setting remainingMillis to 0. The second is when the countdown loop finds remainingMillis at or below 0. The p entry point also passes M2.o_2.a into g as the first resume value. The name is unclear, but it is probably meant to be the Unit singleton. I am replacing all three uses with kotlin.Unit.INSTANCE and adding the import. This reads as intended and stays correct as long as M2.o_2.a is not something other than Unit, which I still need to confirm.

The same pattern appears in many sibling classes: TitleChangeEffect, DelayedReset, BodyCoroutine, ChannelLambda and others. They get the same substitution so the package stays consistent, and the comment in PlaylistLoadCoroutine should be updated to match. The countdown logic itself, including the 1000 ms delay and the suspension path, stays as it is. A test should pin down that p and both exit paths produce Unit.INSTANCE, and that the inactive case still leaves remainingMillis at 0.